The element classes are leaving the dialogs package for the new ui and settings packages, and the component collector still uses the old ones: Item, CodeItem, OpenWindowItem, ScriptItem and TreeNode. It needs to move to the new types so the project builds. It must keep collecting the same three kinds of element, both at the top level and inside a group, because the dialogs depend on what it gathers.

Right now the collector walks the behaviours collection and casts each entry to Item. It hands anything that is a CodeItem, OpenWindowItem or ScriptItem to collector.mapElement. When an entry is a TreeNode, it walks that node's getChildren() one level down and applies the same three-way test. The other dialogs are being moved to the new types, with ScriptItem becoming NoteItem, CodeItem becoming PlainTextItem and OpenWindowItem becoming WindowOptions. So this class has to follow, or it will reference classes that no longer fit what the chooser dialogs and the action dispatcher now build.

I'll switch the casts to ElementType and the three leaf checks to PlainTextItem, WindowOptions and NoteItem. The group check becomes the ui GroupNode. The action dispatcher still imports a GroupNode from the dialogs package, so I need to check which GroupNode the behaviour trees really hold. If I pick the wrong one, groups are silently skipped. The raw iterators and unchecked casts stay as they are, so an entry that isn't an ElementType would still throw. The walk still goes only one level deep. A test should check that all three leaf kinds are mapped at the top level and inside a group, that other element types are ignored, and that grandchildren are still not collected.